When an activity's stored date and today's date are consecutive days that cross a month or year boundary (for example 20240131 and 20240201), the activity is not treated as running into the next day, so the next memo's pre-start window is missed. Day continuity should follow the real calendar. Also, failures in the surrounding loading code are silently swallowed and should at least be reported.

The check in ActivityService compares `nowDate` against `arr[2]`, both integers in yyyyMMdd form, and treats a difference of 1 as "the next day". That subtraction works inside a month but fails at month and year ends: 20240201 − 20240131 is not 1, so the branch that looks up the next `MemoTemplate` and calls `checkUnBegin()` never runs on those dates. The same-day test, a difference of 0, is still correct, so I leave it as it is.

I want a small static helper that parses the earlier day with a yyyyMMdd `SimpleDateFormat`, adds one day through `Calendar`, formats it back and compares the result with `nowDate`. I could do the arithmetic by hand with month lengths and leap years, but `Calendar` already handles that. A `ParseException` returns false, which means "not the next day". A fresh formatter on each call avoids the fact that `SimpleDateFormat` is not thread-safe. Separately, the empty catch earlier in the class hides every error, so I print the stack trace there. Tests should cover 20240131→20240201, 20231231→20240101, 20240228→20240229, and an ordinary mid-month pair.